The comment above the blaze spawn check in `MainProcedure` says the chosen spot and the block above "match" and the block below "does not", without saying what they are matched against. Readers cannot tell the spawn rule from it. The comment should state the actual rule plainly.

The procedure picks a random position around the entity, offset by -15 to 15 on x and z and -15 to 2 on y. It then runs a long condition before spawning. The first part of that condition looks for a `Blaze` within a 34-sized box around the position. The comment is right about the "no blaze nearby" part. But "match" and "does not" leave out the key fact. As I read the rest of the condition, the spot and the block above are tested for lava and the block below must not be lava. I still need to confirm that against the block checks further down before I reword it.

This is a comment-only fix. The spawn logic, bounds and search box all stay as they are. I am only naming the block the checks refer to, so someone tuning the spawn rule does not have to decode the nested condition first. There is no behaviour to test. The only thing to verify is that the new wording matches what the block checks actually compare.